When a user leaves the staff frame before its company info request finishes and that request then fails, the app crashes. The failure should be absorbed quietly, because leaving a screen early is normal and must not bring the app down.

In NewStaffFramePresenter, both failure callbacks around the company info load, the inner onFail(int errorCode, String errorStr) and the outer onFail(int code), call SavedatatolocalPresenter.getInstance().AbnormalitiesPutDataforMap("basic_CompanyInfo", ...). They pass staffFrameBean.getBeVisitFeedId() and staffFrameBean.getAspect(). By the time a late failure arrives, staffFrameBean has probably been cleared because the frame went away, so dereferencing it throws a NullPointerException from the callback.

I'll guard each of the two calls with a null check on staffFrameBean and skip recording the abnormality when it is gone. With no bean, there is no feed id or aspect to record anyway. Cancelling the requests on teardown would be a wider change to the callback plumbing, and the other uses of staffFrameBean probably still need a look. The test should open a staff frame, leave it before the company answer, make that answer fail, and confirm nothing throws.